Several image routines make a copy by drawing one image onto a new BufferedImage. Each time they create a Graphics2D context and never release it, so graphics resources pile up during long batch or sequence runs. Every drawing context should be released once the copy is made.

Right now the copy helper in ImageTransformations builds a same-sized BufferedImage of the chosen type. It then calls createGraphics().drawImage(sourceImg, 0, 0, null) inline. The Graphics2D that createGraphics returns is never kept, so nothing can call dispose on it. We depend on finalization to free whatever it holds, which is wasteful when this runs for every frame. The same inline pattern shows up in the JPEG alpha-stripping step of ImageSequence and in ColorTransition's gradient copy. I'll fix all three the same way. Other call sites with this pattern probably exist and still need a search.

The fix is to keep the context in a local, draw, then dispose it before returning. try/finally would also work, but drawImage on an in-memory image rarely throws. A plain sequence keeps the code as short as the rest. The pixels that end up in the copy don't change. In ColorTransition and ImageTransformations I have to import java.awt.Graphics2D. A test should check that the copy still matches the source pixel for pixel and shares no raster with it.